The scoreboard screen clears the team panels' highlight by passing a bare 0 to setBackgroundColor. That happens when a team is no longer one point from the maximum, and in the reset paths that also unlock the screen. It works, but a reader has to remember that 0 as an ARGB int means fully transparent. I want these spots to state their intent plainly so the code is easier to read and check. What players see must not change.

When a team's score changes, the activity checks whether that team is now one point short of the maximum (ponto_time + 1 == maximo_ponto). If it is, the panel gets the time_contorno_maoonze drawable as its background. If not, setBackgroundColor(0) clears it. The two reset-style methods do the same thing for both panels: they unlock the screen if tela_bloqueada is set and then call setBackgroundColor(0) on placar_lay_time_1 and placar_lay_time_2. An int of 0 is alpha 0, so it is transparent, but nothing in the code says so.

The fix is to swap each literal 0 for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the compiled behaviour is the same. I'm choosing it over a local constant or a colour resource because it is the framework's own named value and needs nothing new in the project. I'll also keep setBackgroundColor rather than switching to setBackground(null). Clearing the background drawable entirely could behave differently if the layouts define a default background, and that needs a look before I'd consider it.

I'll catch every occurrence in this file: the two branches in the score-change logic and the four calls in the two reset methods, so no bare 0 is left. Nothing else should need to change. Since the value is identical, tests only need to confirm the existing behaviour still holds. Reaching maximo_ponto − 1 should apply the outline drawable, any other score should clear it, and a reset should leave both panels transparent.